The mission-server test for server close code 4555 claims to cover the reconnect, but it stops early. It only checks that the socket object changes, that the state reads DISCONNECTED, and that `connectedMission` equals the mission. None of that shows the reconnect loop finishing. A client that drops and never gets back on its feet could still pass.

I want the test to prove the whole recovery against the local servers: after 4555, the client connects the same mission and user again, opens a new socket, subscribes to events again, and ends up CONNECTED.

Today the test calls `connect(keepAliveMillis = 200)` on the Koin-registered `missionServer` and checks that keep-alives are acknowledged. It then fires 4555 from the local mission server. After that it waits for `ms.webSocket` to change, asserts DISCONNECTED, and waits until `connectedMission` equals `mission`. `connectedMission` was probably already that mission before the drop, so the last wait likely passes at once. Nothing checks that a second socket reached the server or that it subscribed. The test name says "reconnects", but the assertions only cover "drops".

The better proof comes from the server side. `servers!!.missionServer.clients(missionId)` lists the sockets the fake server knows, and the original one is captured as `client`. So I'll wait until some client that is not `client` has "event" in its subscriptions. Then I'll assert the state is CONNECTED, `connectedMission` is `mission`, and `selfUser` is still alice. I'll rename the test to match what it now pins down. The reconnect does more work than the initial handshake (servers list, token, new socket, subscription), so I'll give it a longer wait, 20 seconds.

The reconnect goes through the full app connect path, and that path asks the signed-in portal for the servers list and a token. So the test needs a portal the way the app's `SyncedPortal` holds one. I'll add a small `signIn` helper. It builds a `Portal` on `servers!!.portalUrl` with a `UserCredential` for alice, loads it, waits until the status is LOADED or FAILED_TO_LOAD, and passes it to `SyncedPortal.init`. It doesn't assert that the load succeeded; a failed load should show up as the reconnect never completing. The runtime's futures report on the main looper, and under Robolectric nothing drains that looper while the test thread sleeps. So `waitWhile` has to idle `shadowOf(Looper.getMainLooper())` on every pass, or the portal load and later callbacks would never land.

The full connect also looks up the mission through the network layer. The portal's mission lookup ends at the engine, and its items carry no fields, so a real lookup can't give back a usable `Mission` here. The code offers a few ways around this: mock the whole mediator, swap it in Koin, or stub the lookup on the shared instance. Each of those replaces more of the app than I want. Instead I'll insert `mission` into `missionDao` and build a separate `MissionServer` for this test. Its `ResponderNetworkMediator` is a Kotlin delegate over the real one (`by network`) and overrides only `getMission` to read from the dao. Every other collaborator comes from Koin as before, so everything except that one lookup stays the app's code.

To make that work, `connect` gets an `ms` parameter that defaults to `missionServer`. The other tests keep using the Koin instance unchanged. The local `val ms = missionServer` inside `connect` goes away. I'll keep the test-owned instance in an `ownServer` field and disconnect it in `@After` next to the Koin one. Otherwise its reconnect loop could outlive the test and hit servers that `close()` has already shut down. The Koin `missionServer` still gets `disconnect()` even though this test never connects it; that call should be harmless, but it's worth a glance.

Edge cases for the wait: the original `client` may still sit in the server's list after the drop, hence the identity check rather than a count. The subscription check rules out a socket that opened but never subscribed. Sign-in happens after the connectivity callbacks fire and before 4555 is sent, so the portal is ready when the reconnect loop needs it.